The second constructor parameter of NodeTree is called `root`, but it is really about how deep the tree can nest, not a root node. That misleads anyone reading or calling the constructor. Rename it so the name says what it means, without changing behaviour.

Right now the NodeTree constructor takes a GameHost renderer and an int named `root`. The body overwrites that int with 20 and uses it as the length of the `starts`, `ends`, `xs` and `ys` stacks. So the value is a nesting depth: the comment says the stacks hold 20 levels, so the tree may nest at most 19 levels below head. The name `root` suggests a node or an index, which it is not. The fix is a rename to `depth`, and the comment that mentions the argument gets the same word.

I am deliberately not making the argument take effect. Honouring the caller's value would change stack sizes and could cause overflows wherever callers pass odd numbers. The forced value of 20 stays as it is, and so does the note that the argument is ignored. Since Java call sites pass arguments by position, callers need no edits, though I should still check any docs that mention the old name. A test only needs to confirm that construction still gives 20-slot stacks, whatever value is passed.